On the business report feed, tapping the filter button in the title bar before the filter choices have loaded crashes the screen, because the filter popup doesn't exist yet. Separately, when loading a further page fails, the page counter stays advanced and the list isn't told the load failed, so the next attempt skips a page. The filter should simply do nothing until it's ready, and failed page loads should be retryable. The shop report test should cope with the filter opening only once its choices have arrived.

In BusinessReportActivity the common_title_bar_right click listener calls filterPw.showMoreFilterPw directly. filterPw is probably a lateinit that is only set once the filter choices come back, so an early tap throws. I'd rather guard with ::filterPw.isInitialized and ignore the tap than build a placeholder popup with no choices. In the request's error path only the refresh and toast are handled today. When currentPage is above 1, I step it back and call adapter.loadMoreFail() so the adapter offers a retry for the same page. The first page keeps its current handling.

The ShopReportTest J19 flow taps the title-bar button right after the first feed row appears. With the guard in place, that tap can now silently do nothing, and choosePopup("带看") would then fail. So I take the application's latest PopupWindow through Robolectric's shadowOf(RuntimeEnvironment.getApplication()) before tapping. Then I retry the tap inside waitFor until a different popup shows up. After that the test goes on choosing "带看" and "确定" and checks that the filtered rows replace "王强 新增了房源".